ZkDefaultSessionFactory has a few small readability problems. The private helper that merges user configuration with defaults has a misspelled name. The two listener methods spell out the ZkEventListener type with its full package path, unlike the rest of the class. The session-opening path stores its result in a local variable only to return it on the next line. I want these cleaned up with no change in behaviour, so the class reads consistently and the typo is not copied elsewhere.

The constructor calls buildConfguration(userConf), a private static helper. It builds a CompositeConfiguration, adds the user values first so they override the ZkSessionConfiguration defaults, and warns when no user configuration is supplied. The name is missing an "i". Because the helper is private, renaming it to buildConfiguration should only touch its declaration and the single call in the constructor. I'll still search the project to make sure nothing else refers to the misspelling. registerListener and removeListener take com.ez.keeper.client.ZkEventListener, while the field eventListeners is declared with the plain ZkEventListener name. So the simple name already resolves to a type here. I should check it resolves to that same class, so the @Override signatures keep matching the interface. If they do, I can drop the package prefix.

In the session path, a callback puts the new session into ref. The code then copies ref.get() into a local session and returns it. Returning ref.get() directly does the same thing and keeps the "return to user" comment next to the return. It doesn't change when ref is read relative to the surrounding block. None of this should change behaviour, so no new tests are needed. The existing tests should pass unchanged: user settings still override defaults, a null userConf still falls back to the defaults, and listeners can still be registered and removed.